Several activities look up their layouts, view IDs and strings through the wrappers `AppResources` and `OrganAffairsResources` instead of the app's generated resource class. This is an extra layer of indirection that has to be kept in sync with the real resource files. The goal is for these screens to use the app's own `R` class directly, with identical layouts, views and text.

In this activity, `onCreate` inflates `car_easy_policy_content_activity` through `AppResources.LayoutRes`. `initViews` then finds `progressWebView`, `rl_all` and `linearLayout` through `AppResources.IdRes`. Those wrapper fields presumably just forward to the real resource identifiers. That means every layout, ID or string someone adds also needs a matching entry in the wrapper, and the wrapper can drift out of sync. The fix here is to swap the `baselib.AppResources` import for `com.obvoto.careasy.R` and switch each reference to `R.layout` or `R.id` under the same name. The behaviour stays the same, provided the names in `R` match what the wrapper pointed to.

The other option would be to keep the wrapper and fix it in one place. I'd rather remove the indirection everywhere at once. That means going through every sibling activity: `WebContentActivity`, `WebX5PlayerActivity`, `NewVersionCustomerActivity` and `OrganAffairsWebContentActivity`, including their `R.string` uses. Only after that does it make sense to check whether `AppResources` or `OrganAffairsResources` still have any callers. I also still need to confirm that `com.obvoto.careasy.R` actually defines these resources in the module where these classes compile. A build plus opening each screen should confirm that it inflates and that its views are found without null references.